In the comment list adapter, the private helper that loads a commenter's avatar into an ImageView is named `getDrawable`. That name suggests a getter that returns a Drawable, and it reads like the framework's own `getDrawable`. In fact the helper returns nothing: it starts an asynchronous load and sets a round bitmap on the view. Please rename it so it clearly describes loading an avatar, and update its callers. Behaviour must not change.

The helper takes a URL and an ImageView. It returns early when the icon is null, loads the image, and replaces it with a round bitmap once it arrives. If the load fails, it shows the round default avatar. It is called in two places, both in the main-floor binding paths. Each call passes `CommonTools.getAvatarAddress(...)` for the floor's user info and the `iv_avatar` view. So the method is an action with a side effect, not an accessor. Calling it `getDrawable` hides that from anyone reading `onBind`, and it makes people think of `ContextCompat.getDrawable` or `Resources.getDrawable`, which really do return drawables. I'm renaming it to `loadAvatar`. That matches what the doc comment already says: it loads an avatar into the icon.

I considered making it return something or moving it into a shared image utility. Both go further than needed. The method is private, so the only references are the two call sites in this class, and both get renamed. Nothing outside the class can depend on the old name. The body, the null guard and the fallback avatar stay exactly as they are. This should compile and behave the same. A quick check is that avatars still render round, and that the default avatar still appears when the load fails, for both kinds of main floor.